A bound tool that breaks is kept and flagged as broken, but it still hits with its full main-hand attack damage, and each further use counts another break in the player's broken-item statistic and adds the broken modifier again. A broken bound tool should deal zero attack damage and count exactly one break.

Today `damage` calls the stack's hurt method on every use. When that call reports a break, it records the broken-item stat, attaches the `BT_BROKEN_ID` attack-damage modifier with MULTIPLY_TOTAL, and clamps damage to the maximum. A MULTIPLY_TOTAL amount scales the total by one plus the amount, so 0 leaves attack damage unchanged. Zero damage needs -1. The comment says the modifier brings damage to zero, so it should name -1 too. There is a second problem. Once the stack sits at maximum damage, the next hurt call probably reports a break again. That would count the stat twice and stack a duplicate modifier.

I could remove the existing modifier before adding it, but that still leaves the stat counted more than once. Checking `isBroken(stack)` first and skipping the hurt call stops both, and it keeps damage at the clamped maximum. The test should expect a single MULTIPLY_TOTAL modifier of -1 on the main hand after the break. It is also worth checking that a second `damage` call on a broken stack leaves its modifiers and damage value unchanged.